The QR code analyzer rebuilds its QR-only decoding configuration on every camera frame, adding needless allocation and setup work to a hot per-frame path. The configuration should be built once per analyzer and reused, while still restricting decoding to QR codes.

Right now `analyze` builds a new map of `DecodeHintType.POSSIBLE_FORMATS` to `BarcodeFormat.QR_CODE` inside the frame handling, creates a `MultiFormatReader`, and applies the map with `setHints` before calling `decode`. The map never changes, so rebuilding it for each frame is wasted work on the analysis path. I'll hold it in a private property initialised once per `QrCodeAnalyzer` and pass it to the `decode(bitmap, hints)` overload, which probably applies the hints itself, so a separate `setHints` step is no longer needed.

I could also keep one reader as a property. However, the reader probably holds internal state, and creating a fresh one per frame keeps frames independent. So I'll only hoist the immutable map. The `NotFoundException` handling stays as is, so a frame without a code still reports nothing. A test should check that a frame with a QR code still calls `onQrCodeScanned` with its text, and that a frame with no code produces no callback.